The settings screen code repeats the preferences file name "SettingsFragmentPrefs" as a string literal wherever it opens its shared preferences: in the static getSettings, in the code that loads the fragment's own settings, and in shouldUseExternalStorage. If one copy is mistyped or renamed, that path quietly reads a different, empty preferences file and falls back to defaults. The file name should be defined once, so every read and write of these settings goes to the same store. Stored data must stay where it is.

Right now three methods in SettingsFragment each call getSharedPreferences with the literal "SettingsFragmentPrefs": the static getSettings(Context), the instance code that fills mSettingsFlags from getActivity(), and the static shouldUseExternalStorage(Context). Nothing makes them agree except copying the literal by hand. A typo in any one of them would not fail. That path would just see an empty store, and getInt would return its defaults: ShadedWithLines for the render mode, 0 for the general flags, and -1 for storage, which forces the external-storage recheck.

I'll use a single PREFS_NAME constant, probably a static final String alongside RENDERING_MODE_NAME, GENERAL_SETTINGS_NAME and STORAGE_SETTINGS_NAME, and point all three calls at it. Two of the callers are static, so the constant has to be static as well. Its value must stay exactly "SettingsFragmentPrefs", or existing installs lose their saved settings. Renaming the file would need a migration, and that is not what this change is for. Any other place in the fragment that writes these preferences, such as the save path or the code behind the comment "shouldUseExternalStorage may also write this key", needs a look so it uses the constant too. The same cleanup is happening elsewhere: magic result codes 1 and 2 and browser indices are becoming named constants, but those don't touch this file.

Behaviour should not change. A test could write values through one entry point and check that getSettings and shouldUseExternalStorage read them back. That confirms every path uses the same preferences file and that the name is still "SettingsFragmentPrefs".